The dashed underline view reads its underline color and width from styled attributes using hardcoded positions 1 and 2. If the attribute order in the styleable changes, the view silently picks up the wrong values. Each attribute should be read by its own identity, so reordering or adding attributes can't break it.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.DashedUnderlinedTextView. It then calls getColor(1, Color.RED) and getDimension(2, 2 * density). A comment says index 1 is the underline color and index 2 is the width. Those numbers only hold as long as the generated styleable array keeps that order. The build sets the order from the declare-styleable, so adding, removing or reordering an attribute could quietly swap color and width or drop them to their defaults. The comment would go stale without anything failing.

The resource system already generates index constants for each attribute. I'll use R.styleable.DashedUnderlinedTextView_underlineColor and DashedUnderlinedTextView_underlineWidth, and drop the index comment. This assumes the attributes are declared as underlineColor and underlineWidth, which I still need to check in the attrs resource. The defaults stay the same: Color.RED, and 2 * density for the width. A test should inflate the view with an explicit underline color and width and check that both are applied, and also check that the defaults hold when neither attribute is set.